In the point screen, two private fields have names that mislead anyone reading the code. The x coordinate used to place each page's image, and to offset the white entry box and digits on the number-entry page, is named as if it belonged to a button. No button is drawn at that position. The cached SMS API object is called "main", which says nothing about what it is. Related code is getting clearer names at the same time. Please rename these two fields so they describe what they hold. Nothing on screen and no runtime behaviour should change.

PointScreen keeps a static `buttonX`, set to 56. The render switch uses it as the left edge of the page image in cases 1, 2, 4 and 5: `placeImage`, `qqNumImage`, `qqPkImage` and `explainImage`. In case 2 it also anchors the white `fillRect` at `buttonX + 36` and the start of the digit run, `digitsX`. The soft-key labels "上传", "返回", "登录" and "下一页" are drawn at fixed coordinates (0, 320) and (240, 320), not relative to this value. So the field is really the horizontal origin of a page's content, and "button" points the reader at the wrong thing. I'll call it `pageX`.

The second field, `mainApi`, is a static `SmsApi`. It starts as null in the static initializer and is created lazily with `Midlet.instance` the first time the screen sets up. After that it is used for `getKeys()` and `getHeader()`, whose result pre-fills `inputBuffer`. "Main" is unclear and hides that this is the SMS API handle. I'll name it `smsApi` to match its type. Both fields are private, so the rename probably stays inside this file. I still want to search for any other reference before finishing.

I could instead replace `buttonX` with a literal 56, or add a separate constant for each page. I'm not doing that. All four pages share one origin, and case 2 derives its other offsets from it, so a single named field keeps them in step. The value stays 56, and every use keeps its arithmetic exactly as it is: `+ 36` for the box and the digits, and the 90 by 20 box size.

There are few edge cases because the logic does not change. The null check before creating the API object must keep pointing at the same field, so the instance is still built only once and reused when the screen is re-entered. The static initializer has to assign the renamed field, or the old name lingers. The comments about the `getKeys` entry layout and the 13-character cap in `appendDigit` are unaffected. This work runs alongside other clarity renames: `Sprite2` becomes `SpriteSheet`, and `rankImages` becomes `slotImages`. They are independent of these two fields.

A test, if there is one, should confirm that behaviour is identical. On each page the image is drawn at x 56. On page 2 the white box and the digits start at x 92. Entering the screen twice creates the API object only once, and the input buffer still begins with the API header. Beyond that, the main check is that the file compiles with no leftover references to the old names.